Colour lookups from resources are spread across many screens, including the sale activities, debug and developer dialogs, the file lists, the seek bar indicator and the about page, and each one calls the AndroidX ContextCompat helper directly. We want every resolved colour to go through one project-owned helper, so that how colours are resolved can be managed in one place without touching each screen again.

In this activity, onCreate resolves R.color.christmas_sale_activity_bg with ContextCompat.getColor, clears the translucent-status flag (67108864) and sets the status bar colour. The dialog also tints its negative button, getButton(-2), with th_text_gray through the same call. Nothing is broken here. The need is consistency: the same direct call is repeated across the sale screens, the debug dialogs, the refresh headers in the file lists and the seek bar indicator. That means any change to how colours resolve has to be made in every one of those places.

I'll route both calls through ColorCompat.getColor with the same context and resource arguments, and replace the import, because nothing else in this class uses ContextCompat. Some other classes still need ContextCompat for other things, so there the import stays and the new one is added next to it. The wrapper has to return exactly the colour ContextCompat returns, so the status bar and the button text look the same as before. A test should check that ColorCompat.getColor and ContextCompat.getColor give the same value for these resources.